Logging in the image and video editor code goes through several different facades, such as lib.base.log.Logger, base.tools.log.Logger, base.platform.log.Logger and LogUtils. That makes output inconsistent and hard to configure in one place. Every call should go through the single shared TaggedLog facade, and log output and behaviour should otherwise stay as they are.

ImageEditorMediaExifViewModel imports lib.base.log.Logger. Inside the setMediaExif callback it logs the boolean result with Logger.info and the failure with Logger.error(TAG, it, message). Sibling classes use other loggers: base.tools.log.Logger, base.platform.log.Logger and LogUtils. The fix is a straight swap. I replace the import with com.dralavo.log.TaggedLog and call TaggedLog.info and TaggedLog.error with the same tag, message and throwable arguments. I am not wrapping the old Loggers in an adapter, because that would keep the split alive. I assume TaggedLog takes the same (tag, throwable, message) order for error as Logger did; the other call sites migrate the same way, but I should still check this against TaggedLog itself.

Control flow stays exactly the same. Both branches still post newMediaUril to mediaUriLiveData, and callback reports true or false as before. Other files in the same sweep need the same import swap. Some of them, like the result activity, also move to StatisticManager and a different ToastUtil. A test here only needs to pin down that the LiveData gets newMediaUril and the callback flag follows data or error. The real check is that the build compiles with no old Logger imports left.